The JSON request bodies in the reset-password screen, and in many other view models, build their content type through an unclear `MediaType.Companion.d(...)` call. It should use OkHttp's documented way of parsing a media type string, so the code reads clearly and builds against the public API.

In ResetPasswordViewModel, both the code-request path and the reset path serialize a map with Gson. They then get a MediaType for "application/json; charset=utf-8" through `MediaType.Companion.d` and pass it to `RequestBody.Companion.create`. The name `d` is unclear and isn't part of OkHttp's public Kotlin companion API. The real entry point is `parse` (the companion's `toMediaTypeOrNull` extension is what Java calls as `parse`, and `toMediaType` is exposed as `get`). Swapping to `MediaType.Companion.parse` keeps the same string and the same body construction. I'm not switching to a deprecated static `MediaType.parse`, because the rest of the file already goes through the Companion for `RequestBody`. Like `toMediaTypeOrNull`, `parse` returns null on a bad string, but this literal is well formed.

The same pattern appears in LoginViewModel, RegisterViewModel, the balance, nickname, password, work-information and preview view models. AccountInfoViewModel uses `MediaType.i.d`, which also needs the same fix, so every occurrence changes together. PreviewWorkViewModel also has a `FreeCoChainBean` import that is changing package, which still needs a look. A test should confirm that the request body's content type is exactly application/json with charset utf-8.